Across the app's adapters, fragments and view holders, visibility is set with bare numbers such as 0 and 8. Readers have to remember what those mean, and comments keep explaining them. The code should state visibility intent directly, with no change in behaviour.

In PieDetailUpdater, the call c0.b.a.a.a.l0 gets the holder's itemView, the pie_detail id and a final argument of 0. The comment says this makes the detail panel visible before it is filled, so that 0 is Android's visible state. Nothing is broken. The literal just hides the meaning, and the same habit shows up in other files: UnhideClickListener, ChooserAdapter, TicketPropertyFragment and JaldaZoGroupHolder assign 0 or 8 to locals before calling setVisibility.

I will pass View.VISIBLE instead and import android.view.View. That is the smallest readable fix. Adding a local named constant or a wrapper helper would only repeat what the framework already provides. View.VISIBLE is 0, so behaviour stays the same.

The sibling files change in the same way, swapping 0 for View.VISIBLE and 8 for View.GONE. Any other remaining literals still need a look. Any test that checks the panel ends up visible after binding should keep passing unchanged.